Accent colours across screens, such as the document type selector, switches, highlighted country codes, menu items, buttons and status labels, come from a call named as a random pick. One wallet label even reads from a separate random source. Every accent should come from the user's current palette, so colours stay consistent and the code says what it means.

In the document type list, the selection control's colour comes from `E.Q0_2.g(AppSettings.randomItem().color, composer)`. The same `randomItem()` accessor feeds switch colours, the selected country code, the "Désarchiver" menu item, the gradient and spinner colours in `CertificateUi`, contest status colours and checkout borders and prices. `WalletContent` instead calls `AppRandom.randomItem()`. Probably what these callers want is the active palette, but the name suggests a random choice. The second source in `WalletContent` could also let one screen drift from the others.

I'll give callers one clearly named accessor, `AppSettings.currentPalette()`, and route every site through it, including the `WalletContent` one. I'd rather do this than keep `randomItem()` as an alias, because the misleading name would stay available. The field reads themselves (`color`, `b`, `c`, `mutedColor`, `primaryColor`, `accent`, `accentColor`) stay as they are. Doc comments that cite the old name also need updating. The accessor itself and any remaining callers in files I haven't touched yet still need a look. A test should check that repeated reads return the same palette and that `WalletContent` gets its accent from that palette too.